GamePanel has a method called getImageSize() that returns nothing. It computes the tile size from the screen height and loads the images at that size. The name suggests a plain getter, so callers in GameWindow read as if they discard a value. The name should say that it sets the size from the screen.

The GamePanel method currently named getImageSize() resets m_imageSize and works out the tile size from the screen height, which per its comment is one twentieth of that height. It then loads the images at that size. It returns void, so the "get" prefix is misleading. In GameWindow it is called twice. The first call is during setup, before init() and pack(), because the preferred size depends on tile size. The second is in the automatic branch when m_modus is -1, beside setImageSize(m_modus). A name like setImageSizeFromScreen() matches its sibling setImageSize and describes the side effect. I prefer renaming to making it return the size, because no caller wants a value.

This is a pure rename with no change in behaviour, and the call order in GameWindow stays the same. I still need to search the project for any other callers of getImageSize(), including reflection or tests, and update them. Compilation is the main check. A test could assert that after the call the image size is positive and follows the screen-height rule.